The notification preview grid no longer compiles. It still imports toStyledString from the styledtext package. It also still calls PieStackedNotification with the old StackedNotificationStyle.Standard() style and the old message parameter. The preview should build again and show every tone and emphasis combination with the current API.

previewContent returns a composable lambda. The lambda lays out a LazyVerticalGrid of PieStackedNotification items, one for each statusTone and buttonEmphasis pair. Each cell's text is built from "$statusTone $buttonEmphasis".toStyledString() so the cells can be told apart. The preview broke because it still targets the old API. The string extension now lives in app.ui. The component's first argument is now a SheetElement, not a StackedNotificationStyle. StackedNotificationData renamed message to text. I change those three references and leave emphasis, title and variant as they are. For the first argument I pick SheetElement.FixedElement() because it is probably the plain default, just as Standard() was. I don't add other element kinds here, because the grid is meant to vary only tone and emphasis.

In a related file, the applyAppBar when block now uses an else branch in place of the explicit AppBarContent.Title branch. That is probably because the set of TopBarContent cases changed along with this refactor. There is nothing in the preview worth a test. What matters is that it compiles and that each cell still shows its own tone and emphasis label.